RoundingModeHandler still imports Arith and ByteError from their old packages, so it no longer compiles now that those classes live under util.math and util.messages. It should build against the current package layout, matching the rest of the codebase.

Right now RoundingModeHandler imports unnamed.Arith and util.emv.qr.exceptions.ByteError. Other classes are moving to util.math.Arith and util.messages.ByteError, for example ObjectHandler2 in this same package and NativeIntBuffer. So this handler needs the same import update or it stops resolving those types. I'm keeping the other imports as they are: IntMath, TipOrConvenienceIndicator, the util.emv.context types, MerchantPresentedQrBuilder and TreeNode.

Callers also reference an Arith member on this class. Like the sibling classes, I'm adding a public static Object field named Arith inside the same marked block, so those references resolve. That is the narrow fix, and I'm not rewriting the callers. The catch is that this field shares its simple name with the imported util.math.Arith type. I still need to check whether any qualified use like Arith.something inside this file now resolves to the field and not the type. A compile of this class and its callers should confirm that both the imports and the new member resolve.